Each handler and listener gets its context through a separate static helper on its activity, such as contextFromActivity, contextFromActivityAlt and contextFromActivityBackup on RepairPetActivity. The same idea appears under many names. Callers should read the activity's context in one consistent way so the code is easier to follow and maintain.

Today RepairPetHandler reaches into RepairPetActivity through three different static accessors to get a Context. The failure path uses contextFromActivity and the final completion path uses contextFromActivityBackup, both for sendLocationBroadcast with 34. The progress path uses contextFromActivityAlt for sendProgressBroadcast. Nothing in this handler shows why these three would differ. The pattern repeats across the other screens: HistoryNewCartoonPreviewActivity, CustomCartoonActivity, FamilyPhotoResultActivity and others each have their own getContext/getContextCopy-style pairs. All of them seem to be ways of getting at the activity's mContext.

I'll have callers read thiz.mContext directly rather than add one more shared helper. The field already holds what is needed, and a wrapper adds nothing. I'll apply the same substitution in the sibling handlers, listeners and tasks so they all read the same way. mContext must be visible from these classes. Once nothing calls the old static accessors, they can probably be deleted, but I should check for remaining callers first. A test should confirm that the broadcasts for type 34 and the progress broadcast still receive the activity's context.